The dashboard's category card colours its background through a home-grown colour helper and thread-local cache. That duplicates what the AndroidX library already offers and leaves an unused cache read behind. The colour lookup should rely on the standard library helper so the in-house utilities can be retired.

In DashboardAdapter, when the category card gets the red treatment, the code reads ThreadLocalCache.cache into a local that is never used. It then calls ColorCompat.getColor with the resources, R.color.secondary_red_light_1 and a null theme to set the MaterialCardView background. The cache read is dead code, and ColorCompat looks like a copy of what ResourcesCompat.getColor already does: use the themed lookup on newer API levels and the old call otherwise. I'll switch to ResourcesCompat.getColor with the same arguments, drop the unused cache local, and swap the two util.resources imports for androidx.core.content.res.ResourcesCompat.

The null theme stays, so the resolved colour should not change. ColorCompat and ThreadLocalCache probably have other callers. Before deleting either class I need to search the project and move those callers over too. A UI test should check that the red card's background still resolves to secondary_red_light_1 and that the pdf-icon branch behaves as before.